The reflection helper in ReflectionLib that builds instances via a constructor carries unchecked casts that the compiler flags. The types already line up through generics, so the warnings are noise. Clean this up without changing behaviour, so real warnings stand out in the build.

Right now getConstructor calls clazz.getConstructor(parameterTypes), stores the result in a raw Constructor local, and then casts it back to Constructor<T>. The instance-building method then casts the result of constructor.newInstance(parameterValues) to T. Both casts are needless. Class<T>.getConstructor already returns Constructor<T>, and Constructor<T>.newInstance already returns T. The raw local is what makes the first cast necessary, and the second cast is just redundant. Each one produces an unchecked or redundant-cast warning.

I'll return the typed results directly. I could add @SuppressWarnings instead, but that would hide the warnings rather than fix the cause. The exception handling stays as it is: SecurityException and NoSuchMethodException are still wrapped in ReflectionException, and the outer catch-all still wraps failures from newInstance. Behaviour doesn't change, so existing tests that construct objects reflectively and check the wrapped exceptions should still pass. No other code needs to change.